The plan calendar widget provider is out of step with the rest of the widget code. It still imports the logger from the old common package and extends the old provider base, overriding its method names, while the widgets now share a base provider under app.appwidget. Its broadcast action strings also still carry the old me_jdoe_solitude prefix instead of me_selvinix_solitude, so updates and clicks sent under the app's current identity never reach it. The provider should build against the shared base again and respond to the renamed update and click broadcasts.

PlanCalendarProvider extends BaseProvider from the provider package and overrides getActionNames and newRenderer. It imports BaseAppWidget from render and Logger2 from common. Its actionNames array lists seven broadcasts: the shared all-widgets update, the plan calendar update, and five clicks (item, punch, date, left, right). All of them start with me_jdoe_solitude. The neighbouring code now relies on app.appwidget.BaseWidgetProvider, whose abstract methods are getProviderClass, getActions and createWidget. Its onReceive matches the incoming action against getActions() and calls createWidget(id).updateViews(intent) for every widget id. PlanCalendarWidget now extends app.appwidget.BaseAppWidget. TimingListProvider has already moved to the new names. So this class no longer lines up with the base it has to extend.

The fix is to point the imports at app.log.Logger2, app.appwidget.BaseWidgetProvider and app.appwidget.BaseAppWidget, and to rename the overrides to getActions and createWidget. I am keeping the existing bodies. The body of createWidget stays as it is, only the signature changes. The renamed action strings matter just as much as the renames. The base dispatches only on an exact string match, so any sender still using the old prefix, or any renamed sender this provider fails to list, silently does nothing.

The debug log line in onReceive embeds the punch action name twice and compares the incoming action with it. I am updating both so the comparison reflects the current action string. The shared me_selvinix_solitude_all_update has to match whatever the other providers and senders broadcast. That probably sits in files I still need to check, along with the intent actions that PlanCalendarWidget builds for its clicks and the manifest intent-filters. All of these have to use the same seven strings.

A test should deliver each of the seven me_selvinix_solitude actions to the provider and check that createWidget is called for every id returned by getAppWidgetIds. It should also check that a leftover me_jdoe_solitude action triggers no redraw. A compile check against BaseWidgetProvider's abstract methods covers the renames.